In the update dialogs, each place that ends the app fetches the process id into a throwaway local and then passes it to the kill call on the next line. This happens four times and adds noise without adding meaning. The wanted outcome is the same behaviour, with each kill expressed in one line, so the exit paths are quicker to read and easier to keep consistent.

Four places in UpdateFunction end the app. They are the Google Play branch of the positive button after openInBrowser, the two "exit game" negative buttons, and the spot right after installApk. Each one stores android.os.Process.myPid() in a local nPid and then calls android.os.Process.killProcess(nPid). The local is never read again, so it only spreads one action over two lines. I plan to inline the call at each site as killProcess(myPid()). Where a comment says the process is killed completely, I keep that comment on the single remaining line. I considered pulling all four into one private helper. For a single call that is barely longer than the helper's name would be, inlining is the smaller and clearer edit, and it leaves the structure of each listener as it is.

Behaviour must not change. The order stays the same: openInBrowser and installApk still run before the kill, and the else branches still call startService and mpDialog.show. No other file depends on a local variable, so nothing else needs editing. A test can only pin down that each button still triggers the same sequence, and in practice I would check this by running the dialogs by hand on a device, because killProcess ends the test process.